The Retrofit service interfaces declare their reactive return types as `io.reactivex.k0_2`. That name is unclear and is not a recognizable RxJava type. The API declarations, including `LogServiceApi.logAbroadUser`, should return RxJava's `Single`, so call sites read naturally and match the standard RxJava adapter.

Right now `LogServiceApi.logAbroadUser` imports `io.reactivex.k0_2` and returns `k0_2<Void>`. The Java interfaces use the same name: `NotificationApi`, `MemberApi`, `BroadcastKvkkApi` and `BroadcastService`. It is unclear what `k0_2` is meant to be. Every endpoint here is a single request with a single response, which is exactly RxJava 2's `Single`. I'll switch the import to `io.reactivex.Single` and change the return type to `Single<Void>`. The generic argument, the annotations, the path and the `version: 1` header all stay as they are.

I'm changing the type name rather than adding a wrapper or alias. Keeping an alias would preserve the unclear name, and Retrofit's RxJava2 call adapter already knows `Single`. I still need to check the callers of `logAbroadUser` and the other methods. They should compile against `Single` and still use its operators, such as `subscribe` with success and error callbacks. I also need to check that the call adapter is registered wherever these services are built.

The `Void` body needs checking too. With `Single<Void>`, a null body may cause an error instead of a success, so callers that only care about completion deserve a look. A test should confirm that `logAbroadUser` still posts to `api/v1/Site/LogMobileAbroadUsers` with the version header and that its result type is `Single`.